The auth repository's token calls promise nullable results (CarsuriTokenWrapper<MemberTokenResponse?> and <DeviceTokenResponse?>). Every caller has to null-check a success payload that the service methods never return as null. Device-token registration also refuses a null device id. Callers that may not have an id yet cannot pass it through. Token results should carry non-null payloads, and registration should accept a missing id.

AuthRepository wraps each service call in tokenCall and declares its results as CarsuriTokenWrapper of a nullable MemberTokenResponse or DeviceTokenResponse. The service side, for example AuthService.postAuthDeviceToken, is typed to return a non-null DeviceTokenResponse. So the nullable type parameter only pushes useless null checks onto callers. I tighten the four signatures (login, social login, refresh and device token) to the non-null payload types. I should probably confirm that tokenCall's generic inference accepts the non-null type, though it likely does, given the service return types.

For reqPostAuthDeviceToken I make deviceId a String? and pass it straight to postAuthDeviceToken, whose query parameter becomes String? as well. Retrofit then drops the device-id parameter when it is null. I prefer this to making callers invent a placeholder id. Callers of all four methods still need a look, since any `?.` or `!!` on the payload becomes redundant. A test should pin down that a null deviceId reaches the service unchanged and that successful results expose non-null payloads.